Several camera-folder helpers in Xb49Activity (cameraDirName and its B, C, D and F variants) store the result of cutting the path literal in a temporary variable and then immediately return that variable. The extra local adds noise and trips the "local variable is redundant / return immediately" inspection. I'd like these methods tidied so they return the computed value directly, with identical results, to match the same cleanup in other classes.

Each of these methods builds cameraPath as "1234567890/DCIM/Camera", calls substring(16) on it, assigns the result to a local named folderName, and returns that local on the next line. The local is never read anywhere else, so it only exists to be returned. The fix is to return cameraPath.substring(16) directly. I considered going further, for example folding the duplicated methods into one shared helper or replacing the magic 16 with a computed prefix length. Both would touch behaviour or call sites, and neither is what the inspection flags. The same inline-return pattern is being applied in TextConverter5, T19Activity and U20Activity, so staying minimal keeps this class consistent with them.

The explanatory comments inside cameraDirNameD and the earlier camera-folder helper near the top of the class still hold as written: the offset is 16 and the value returned is still "Camera", so they stay as they are. The cameraPath local is also kept. It carries the literal that the comments describe, and removing it is a separate decision. Since only a never-reused local is dropped, evaluation order and exception behaviour are unchanged. A substring failure would still come from the same call. A test should assert that each variant (cameraDirName plus B, C, D and F) returns exactly "Camera", so that any later edit to the literal or the offset is caught.